The database service's query operation runs whatever SQL arrives over HTTP straight against the database. A statement such as "SELECT ... INTO" can quietly create a table or otherwise change data. The query operation should only ever read: rows still come back as before, but any attempt to change the database fails with an error in the answer and leaves nothing behind.

Today RunQuery hands the SQL text to connection.executeQuery, which runs it on a pooled connection in whatever mode the connection is in. That is probably autocommit. Nothing stops a statement that looks like a query from writing. PostgreSQL's "SELECT name INTO places_copy FROM places" creates a table and returns no result. I don't want to parse SQL to tell reads from writes, because that is fragile. Instead I take the raw JDBC connection through requestConnection, turn autocommit off, and mark it read-only. Then I run the statement myself. The driver and server reject any write, and the rejection surfaces as an SQLException that the existing catch already turns into an Error element.

The connection comes from the pool, so its state matters afterwards. On success I roll back and restore read-only false and autocommit true before closeQuery. On failure I call releaseConnection with true, which probably discards the connection rather than returning it in a half-set state; that still needs a check. A test should post the SELECT INTO through the HTTP operation and then confirm that to_regclass finds no places_copy table. It should drop the table afterwards either way. The existing test for the rows returned should keep passing.